Resource downloads for magic effects, gifts, stickers, filters, gestures, emotions, medals, music and shared videos all go through a class named DownloadManager2. The "2" suffix is confusing. Callers should use a single, plainly named download manager, so the naming is consistent and easier to find.

Right now MagicResourceManager preloads magic resources by resolving each URL with DispatcherUrls.resolveFileUrl. It skips entries whose file is already non-empty or whose URL is empty, then enqueues the rest on DownloadManager2.getInstance() with a DownloadListener. The same singleton is used across many managers. They call enqueue (one with an extra numeric argument), enqueueConfig, cancel and remove. The numbered name doesn't say anything useful. I want every caller to refer to app.download.DownloadManager instead.

Renaming the class itself is the core of it. After that, every import and call site has to follow in the same step, or the build breaks. That covers both the Java and Kotlin callers. No behaviour should change. The method names and argument lists stay the same, and so do the listener callbacks. I still need to check that no old class named DownloadManager already sits in app.download and clashes. I also need to search the whole project, including reflection or string references, for any leftover DownloadManager2. A compile of all modules is the real test here. Beyond that, a quick preload run should confirm that downloads still complete and call onComplete and onError as before.